The interest-type tag adapter in the square people-search feature no longer compiles. Its item layout, SquareInterestItemTypeViewBinding, now exposes its views under shorter ids: leftBlock, rightBlock, base and name. The adapter still refers to the old long interestTypeItem… and interestTypeNameTv names. The adapter should bind against the current view names and behave exactly as it does now: edge blocks on the first and last items, single selection, hidden items for null tags, and the checked state mirrored on the views. Sibling adapters are being brought in line the same way.

Right now the adapter reads binding.interestTypeItemLeftBlock, interestTypeItemRightBlock, interestTypeItemBase and interestTypeNameTv. The generated binding probably no longer has those fields because the layout ids were renamed to leftBlock, rightBlock, base and name. The icon field is still called icon, so it needs no change. This is purely a naming mismatch between the code and the generated binding. I'm not changing any behaviour.

I could keep the old names by adding aliases or wrapper properties. That would only hide the drift, and the other adapters in this batch simply switch to the new ids, so I'll do the same here. The places that need updating are the left and right block visibility, the click listener on base, base being shown or hidden depending on whether the tag is null, setting the name text, and the isSelected toggles inside updateItemState. The logic stays as it is. The left block is visible only at position 0. The right block is visible only when the position equals tags?.size minus 1, and since a null tags never matches, the right block does not show in that case. The click handler still compares against selectedBinding.

I should check that "name" inside binding?.apply doesn't resolve to some other name in scope. Within apply, the binding's own property should win over an outer one, but I still need to confirm it. A test should bind a short list and check three things: first-item and last-item block visibility, that a null tag hides base, and that clicking moves the selected state and icon tint from one item to the next.